In HistoryInfoPage, the redirect that opens an event's info page builds the objectType parameter from the bare literal 1180. Nobody can tell what that number means, and it can silently drift from the API's type definitions. The object type should be expressed through the API's named type, so the code reads clearly and stays in step with the API.

When the user navigates to an event, HistoryInfoPage builds a URL with id, displayName, mode and objectStoreName. It passes 1180 to WcmParameter.getObjectTypeString for objectType. The number has no explanation. The same pattern of raw integers (1, 2, 4, 15, 1156) shows up across other navigation and wizard classes. I'm replacing them all with the named constants on com.fentanix.wcm.api.BaseObject, here BaseObject.TYPE_EVENT. I'm not adding a local constant or a comment, because either would just be one more copy of the number that can drift.

The value must not change. I still need to confirm that TYPE_EVENT really equals 1180; otherwise the generated objectType string changes and the event info page breaks. I also need to add the BaseObject import. A test should check that the redirect URL's objectType is byte-for-byte the same as before.